The Y coordinate for the second lobby seat is stored in a field named posT, while its X partner is already called seat2X and seat 1 uses seat1X/seat1Y. The name hides what the value is for. Anyone following seat placement or seat-shuffle animations in PlayerSeat has to trace posT back to know it is seat 2's vertical position. The field should carry a name that reads as seat 2's Y, matching the other seat fields.

In LobbyAssets, initLayoutPositions sets posT to (int)(screenHeight / 2 − panelHeightHalf / 2), which is the same expression used for posX. PlayerSeat reads posT only in the case 2 branches, each time together with seat2X. That covers the setX/setY placement switches, the moveTo when a seat returns to slot 2, and the animated sequences that slide seats through slot 2. So posT is really seat 2's Y coordinate. The nearby names seat1X, seat1Y and seat2X already follow that pattern, so I'm renaming it to seat2Y rather than adding a getter or an alias that would leave the old name around.

This is a pure rename and the computed value stays the same. The Javadoc example figures list posT alongside posX at 190 for an 800x480 screen, so I'll update that text too. I'll replace every PlayerSeat reference, both the setY calls and the Actions.moveTo arguments. I still need to search the rest of the project for other readers of posT, since a missed one would break the build. No behaviour test is needed beyond compiling. An existing layout check could confirm seat2Y still equals posX for the same screen.